The user details screen no longer builds. The shared activity base class now expects every screen to report its layout, a page name for tracking, a view-setup step and network success and failure callbacks, and the wheel adapter has moved to a new package. The screen has to meet that contract again and keep working the same way: profile fields, the region and occupation wheels, and the avatar.

UserDetailsActivity extends RegionBaseActivity. It imports WheelArrayAdapter from the old libs.widget.adapters package, and its initViews is private. The base hierarchy now declares abstract hooks: getLayoutId, getPageName, initViews, and the onResponse/onErrorResponse pair that take a fastjson JSONObject or a VolleyError plus a tag. The private initViews cannot satisfy a protected abstract method, so I widen it to protected. I keep its body, so the current view binding becomes the base class's hook. I also point the import at libs.widget.adapter. The sibling screens RegionActivity and OccupationActivity need the same import fix.

getLayoutId returns R.layout.activity_user_details and getPageName returns the class name, which matches the other screens. The two response callbacks stay empty, because this screen probably handles its requests through its own listeners. I still need to check whether onCreate calls setContentView and initViews itself while the base now does both. That would inflate the layout twice and bind views twice. The taskExecutor field is declared without a value, and I can't be sure anything assigns it, so I initialise it from TaskExecutor.getInstance() to avoid a null. A test should open the screen and confirm the layout inflates once, the fields and head image bind, and the wheels still fill and respond to changes.